The profile-completion screen's submit flow still matches on the older standalone Success and Failure result types. The view model's profile submission now reports its outcome through the shared ApiResult type. The screen should keep working: close after a successful submit, and stay open on failure.

UserInfoSaveCoroutine calls viewModel.submitProfile() on Dispatchers.IO. It switches on the returned value with branches for the standalone response.Success and response.Failure classes. Success calls activity.finish(), and Failure does nothing. submitProfile in UserProfileViewModel now returns ApiResult.Success or ApiResult.Failure, so the old branches no longer match that return type. I change the imports to app.net.ApiResult and qualify both branches as ApiResult.Success<*> and ApiResult.Failure. I keep the bodies the same: finish only on success, and the Failure branch stays empty. I don't add extra handling, because the page's behaviour shouldn't change.

Whether the when is exhaustive depends on how ApiResult is declared, probably as a sealed type. That still needs a look. Other callers of response.Success and response.Failure may need the same update. A test should check that a Success result finishes the activity and a Failure leaves it open.